RestorePurchasePresenter_Factory implements an interface from an unnamed package (InjectFactory) instead of Dagger's own factory type. Dagger expects its generated factories to implement dagger.internal.Factory, so this one does not fit the injection setup. It should implement Dagger's type so the presenter is provided the way other factories are.

Right now the factory imports InjectFactory from the unnamed package and declares itself an InjectFactory<RestorePurchasePresenter>. Per its Javadoc, it builds the presenter with the no-argument constructor and then sets six dependencies through PresenterInjector, using Provider fields such as localSourceProvider and prefProvider. The only problem is the interface type. Dagger's generated components probably look for a dagger.internal.Factory, so a custom interface breaks that. The other presenter factories, PaywallPresenter_Factory and another RestorePurchasePresenter_Factory, are moving from TypedProvider to Factory at the same time, which points to a project-wide alignment.

I'll swap the import and the implements clause to dagger.internal.Factory and keep the type argument, because this class is typed, unlike the raw forms elsewhere. The fields and construction stay as they are. I still need to check two things: that get() matches Factory's contract, and whether InjectFactory has other users. A test should confirm that the factory can be assigned to Factory<RestorePurchasePresenter> and that get() returns a presenter with all six dependencies set.